The shared dialog interface is called ActionDialog2. The name says nothing about its role and is easy to confuse with the concrete ActionDialog class. Give it a descriptive name that reflects that it is the common contract for user-action pop dialogs, so callers and implementers read clearly. Behaviour must not change.

The interface in com.belvenix.app.view.actiondialog declares setPage, show and dismiss. It is implemented by ActionDialog, DialogType6, BaseActionDialog and EventActionDialog. DialogClickListener takes it as its secondary argument next to a UserActionPopActionDetail. In onClick, when openNotFound is true, it casts secondary to the interface and calls dismiss(). The "2" suffix reads like a version counter, and it sits right beside a class literally named ActionDialog. I'm renaming it UserActionDialog to match the UserActionPopActionDetail it pairs with.

I'm choosing a plain rename over merging it into ActionDialog. ActionDialog is a concrete Dialog subclass, while DialogType6 and the abstract helpers need only the contract. The rename has to reach the interface file, every implementer's supertype clause, and the import, constructor parameter and cast in DialogClickListener. Any other references still need a project-wide search, including proguard or reflective uses. A test should confirm that a click with openNotFound true still dismisses the dialog, and that with openNotFound false it calls b_2.r on the fragment's context.